Several measurement tests each carry their own copy of the same small helpers. One looks up the fragment the measuring screen currently shows. The other waits for the data centre's history list to load and then opens its first month. These copies drift apart: the base body temperature test, for example, never waits for the list view itself to exist. The tests should share one version of each helper, so they behave the same and stay short.

In the base body temperature test, the data-centre check casts the view found under R.id.expandableListView_list straight away. It waits only until the adapter is set and has at least one group, then expands group 0. It never waits for the view itself. If the list tab has not inflated yet, that cast gives null and the wait fails badly instead of retrying. The test also keeps a private step(MeasureActivity) that returns the fragment in R.id.measure_container. Extraneal, urinary production and hemodialysis keep the same private copy. Blood sugar, ear temperature and blood oxygen each repeat the expand-first-month sequence, with small variations.

I'll move both helpers into MeasureGroupsFixture, which this test already imports statically. firstMonth first waits for the view to be non-null, then for a loaded adapter with groups, then expands group 0 and returns the list. That way callers can assert on children. The ear temperature test used to wait for exactly one group. With the shared helper it waits for more than zero groups and then asserts a count of one. That is a slightly looser wait, but the check is still there. In this file, the now-unused Fragment and ExpandableListView imports can go. The wider tests are the real check: the temperatures 36.62 and 36.41 must still show after the first month opens, and the fragment steps must still resolve through the shared step.